The receiver-info parser, like several other model parsers (match reward, training tags, member scores, media sheets, match tabs, goods), builds its object with `JSONObject.parseObject` but then queries it through `has`/`optString`. That is a different JSON library's API, so these parsers no longer build against the current JSON dependency. Every field they read (uaid, name, phone, provinceid, address and so on) should again be filled in from the response.

Right now `ReceiverInfo`'s parser calls `BaseInfo.parser`, then runs `JSONObject.parseObject(json)` and reads each key with `object.has(...)` and `object.optString(...)`. `parseObject` is the static entry point of the fastjson-style `JSONObject`, which has no `has` or `optString`. The calls belong to the org.json API. The clean fix is to stay with the library the parse already uses and switch to its own methods: `containsKey` for the presence check and `getString` for the value. I will keep each presence check so that an absent key still leaves the field untouched. I won't go back to org.json, because these parsers already rely on fastjson types such as `getJSONArray` and `getFloatValue`.

One difference to watch: when a key is present with an explicit null, `getString` probably gives null, and `optString` did not behave quite that way. Callers that assume non-null strings still need a look. The same substitution applies to the sibling parsers. In `MatchTabInfo`, `optInt` becomes `getIntValue` and `optJSONArray` becomes `getJSONArray`. A test should parse a full receiver payload and confirm every setter gets its value, with the "provinceid" key landing in `privinceid`. It should also confirm that a payload missing keys leaves those fields null.